The mini controller test only checks that the bar appears once something is cast. It never confirms that the bar starts hidden. A regression that shows the bar on launch, before any casting, would go unnoticed. The test should pin down that initial hidden state.

In MiniControllerTest the host activity sets its content view to `parent`. Then `MiniController.getInstance().setViews(bar, parent)` and `onCreate(host)` are called, and the test goes straight to `tapTv` with a media item. It then waits for `bar` to become `View.VISIBLE`. That wait passes whether or not the bar was already visible, so the "hidden until cast" half of the behaviour goes untested. If the bar started out visible, the test could still pass without ever showing a transition.

The fix is to assert `View.GONE` right after `onCreate(host)` and before the tap, using JUnit's `assertEquals`, which needs a static import. I'm asserting `GONE` and not just "not VISIBLE" because `GONE` is probably what the controller sets. `INVISIBLE` would still take up layout space, so it is worth telling apart. If the controller actually sets `INVISIBLE`, the assertion will expose that and I'll need to check which one is intended. No production code needs to change.